The print-results code in PrintResultsListener is hard to follow because several locals have names that say nothing about what they hold: the padded quality heading, the Konstellation letter column, the question buffer and its character array, and the two printer jobs. Anyone changing the layout has to trace each one to learn its role. I want these locals to have descriptive names that match their purpose, in line with similar cleanups in neighbouring listeners and classes. Printing must not change at all: same heading, same line wrapping, same Konstellation column, same two print jobs in the same order.

The listener builds the printed report as a list of TQTextBlock entries. It first builds a heading: qualitystring, then gapLength spaces, then konstellationstring, collected in a StringBuffer named qualitystringMombel. Then, for every filled criterion, it picks a twelve-space-prefixed letter into konstellationMombel, copies the question plus a trailing space into questionMombel, turns that into a char array called mombel, and tokenizes it with TQTokenizer to fill line1 and line2. The first line is printed with the letter column appended. At the end two TQPrinterjob objects, firstLottey and secondLottey, wrap textBlocks and instructionsBlocks and are handed to printJob3 and pjob2.

None of this is broken. The trouble is that the names are unclear. "Mombel" is attached to four unrelated things, and "Lottey" to two printer jobs, so the names give a reader no way to tell a heading from a column or a buffer from its character array. The comments around the code already explain the column arithmetic, but they have to make up for names that carry no meaning.

I will give each local a name that states its role. The heading buffer becomes qualityHeading, and the letter string becomes konstellationColumn, since it is the right-hand column lined up under the heading. The question's StringBuffer becomes questionBuffer and its array becomes questionChars. The two jobs become toPrint1 and toPrint2, which keeps their order visible. I considered deeper tidying, such as replacing the four equals checks with one concatenation, or StringBuffer with StringBuilder. I am leaving those for now so this stays a pure rename that can be checked line by line against what it replaces. The other listeners and TQModul, TQTableModel and TQAuswertung get the same kind of treatment at the same time, so this file simply joins that cleanup.

Every use has to move along with its declaration. The char array is used in two places apart from where it is declared: as the TQTokenizer argument, and in the loop guard counter < mombel.length, which stops the loop once the summed token lengths reach the question length plus its trailing space. Missing that guard would not compile, which is fine. The real risk is a new name that collides with or shadows another local in the same enclosing method. This code is deeply nested inside one listener, so I still need to check that qualityHeading, konstellationColumn, questionBuffer, questionChars, toPrint1 and toPrint2 are not already declared in any enclosing scope. The konstellationColumn string starts as null and is assigned only when the letter is A, B, C or D, so any other value still concatenates as "null". The rename leaves that as it is, and I will not change that branch here.

Nothing outside this method refers to these names, because they are all locals. No signatures change and no callers are affected. The comments that describe the column positions talk about the heading and the letter, not the old names, so they still fit.

A test should pin down the output rather than the names. For a fixed set of filled criteria, it should capture the text of the TQTextBlock list before and after the rename and check that they are identical. That includes the heading with its gap, each first line ending in the twelve spaces and the letter, and the wrapped overflow. It should also check that textBlocks is attached to the first job, instructionsBlocks to the second, and that they print in that order.